The phone verification code entry view still navigates through the old main activity presenter and its navigator. The rest of the verification flow now uses the activity presenter's flow path. Back and Skip in this view should go through that same path, so that navigation history is handled in one place and stays consistent.

Right now goBack calls presenter.mainActivityPresenter.goBack(). onSkipClicked calls presenter.mainActivityPresenter.navigator.removeScreens with the code-entry and phone-entry screen classes. Skip is meant to drop both verification screens from history without any API call. The matching presenter is moving to mainPresenter.flowPath.replaceTo for its success path, and the ID-completed view is moving from flowPath.popScreens to flowPath.goBackPast. Keeping the old presenter field here would split navigation across two mechanisms.

I am routing both calls through presenter.activityPresenter.flowPath. I keep removeScreens with the same two classes, because Skip's behaviour should not change. I still need to confirm that the presenter exposes activityPresenter. I also need to check that flowPath offers goBack and removeScreens with the same meaning the navigator had. A test should show that Back pops exactly one screen, and that Skip removes both entry screens and leaves the earlier history intact.